Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. This is spread across the webview wrapper and a few other classes. Readers have to remember which release each number stands for, and lint flags these. The checks should use the named platform version constants, with behavior unchanged.

In `AndroidWebView`, two methods gate on `Build.VERSION.SDK_INT >= 19`. One is `evaluateJavascript`, which forwards to `mWebView.evaluateJavascript`. The other is `setWebContentsDebuggingEnabled`. A "// kitkat" comment is the only thing that tells the reader what 19 means. I want the comparisons to read `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the operators and thresholds stay exactly as they are. I am not switching to a compat library or adding `@RequiresApi`. Both would widen the change beyond a readability cleanup, and the comparisons already work.

The same pattern appears elsewhere, and I want to fix it in one pass. That covers 17 in `AndroidWebSettings`, 21 and 23 in the webview client and `PhotoPicker`, 23 in `ViraWebView`, and the `> 28` check in `SettingsActivity`. The last one keeps its strict comparison against `P`. The `@TargetApi(21)` on `ViraRemindSyncJobService` also changes, and that file probably needs an `android.os.Build` import. There is nothing new to test beyond a compile. Existing behavior on devices just below and at each threshold should stay identical.